The shared networking, dialog, string and preference helpers in the app were renamed, and the login preparation screen (the pay-password, unsigned-protocol and risk-confirmation steps after login) still uses the old names, so it no longer builds. It should work against the renamed APIs and keep its step order and prompt behaviour exactly as it is now. The screen also has no way for the user to cancel the login. Cancelling should log the user out on the server and in the local session, close the other open screens, and return to the product home page.

Right now LoginPrepareActivity walks through a chain of requests: unsigned protocols, then user info, then the pay-password status, then the pre-buy check, and finally the ad. Each step calls beginLoading with a RequestType value and sends its request through ProtocolInfo, UserInfo, IsSetPayPwdResponse, PreBuyCheck or AdInfo. It shows dialogs through DialogUtil with Dialog2.DialogListener callbacks, and it reads and writes the prompt flags through userSession.getSettings(). handleRequestError and onRequestSuccess branch on the RequestType, so a failure at any step except user info and the ad still moves on to the next one.

The cause of the break is the renaming in the shared layer. RequestType is now ApiAction, StringUtil is StringUtils, DialogUtil is UiHelper, Dialog2.DialogListener is TipsDialog.Callback, ProtocolInfo is UnsignedProtocolResponse and UserInfo is UserInfoResponse. The session now has saveUserInfo instead of setUserInfo and getUserPrefs() instead of getSettings(). ProductActivity, SetNickNameActivity and UserMineFragment are moving to the same names, so this screen has to follow. I'll also update the javadoc link on startSetNickName and the comments that name the old preference methods, because they would otherwise point at things that no longer exist.

The preference accessors are the part that needs care, because their names changed in ways that don't read as straight synonyms. I'm mapping each call one-for-one and keeping the polarity at the call site. isRiskDataPromptEnabled becomes needShowAuthC and disableRiskDataPrompt becomes markShowAuthC. isRiskInformEnabled becomes needAuthInform and disableRiskInform becomes markAuthInform. isPayPwdPromptEnabled becomes shouldShowActivePot. For reason 2, !isRiskDeclareConfirmed becomes !isRiskNoticeIgnored. I still need to check in the prefs class that isRiskNoticeIgnored returns true exactly when the declaration was confirmed. I also need to check that each mark* method sets the flag that the matching need* check reads. If either is wrong, the reason 2, 3 or 6 dialogs will repeat forever or never appear.

I considered keeping thin aliases under the old names in the helpers, but the other callers are migrating directly, and two names for one thing would only drift apart. A direct rename is cleaner.

For cancelling, I'm adding a private cancelLogin method. It calls LogoutMode.logout(this) to notify the server, clears the local state with userSession.logout(), sends the exit broadcast so other screens close, and then starts ProductActivity. The order matters: the local session should be cleared before ProductActivity opens, so the home page, which checks isLoggedIn(), does not treat the user as still logged in. I still need to look at what triggers cancelling on this screen, probably the back key or a close action. I also need to check whether finish() should follow so this screen doesn't stay on the back stack under the home page.

Tests should confirm that the step order is unchanged. A failed protocol query goes on to user info, and user info is retried with only the first failure reaching the base handler. A pay-password value other than "Y" offers the prompt only when shouldShowActivePot is true. Accepting the reason 6 dialog stops it from appearing on the next check, and confirming the reason 3 inform dialog does the same for reason 3. An ad is shown only when state is 1 and ad_id is not blank. Cancelling should leave the session logged out and open the product home page.